The day count between two "yyyy-MM-dd" dates in the loan calculator's date helper can come out an hour short when a daylight-saving change falls between them. The result should always be a whole number of days, whatever the device's time zone is.

Right now DateUtils builds a SimpleDateFormat("yyyy-MM-dd") and parses both strings with the device's default time zone. Each date becomes local midnight. In a zone with daylight saving, a span that crosses a spring-forward change is an hour shorter than whole days, so mydate.getTime() - date.getTime() is not a clean multiple of a day. The existing comment already admits this. Whatever turns that millisecond difference into days probably truncates, so it would lose a day.

I'll set the formatter's time zone to UTC before parsing. UTC has no daylight saving, so every calendar day is exactly the same length. I prefer this to rounding the result, because it removes the cause and leaves the arithmetic below as it is. The comment needs to say "midnight UTC … cannot". A test should run under a DST zone, with a span that crosses a transition, and check that the day count is exact.